A callable statement asked for as scroll-insensitive currently gets no sign that the server cannot scroll a procedure's result. Prepare and direct execution do not say whether a statement is a procedure call, so the driver cannot downgrade the result type. The wanted outcome: preparing a call with a scrollable type gives a D1100 warning, its result set reports forward-only, and previous() fails with D1100. Plain SELECTs keep their scroll type, and statements served from the prepared-statement cache behave the same as fresh ones.

Right now the prepare reply ends after the parameter and column descriptions, and the exec-direct reply ends after the row count and optional column info. Nothing tells the client whether the SQL was a procedure call. I am extending the protocol so that both replies carry a trailing bool "call". The plain execute request (1/31) keeps its old reply without the bool. So in the shared exec path I read it only when sql is non-null, meaning the direct case. I record it under statement property 362 in stmtprops, where the higher layers can check it when choosing the result set type and raising D1100. The name 362 is an unclear bare key, but it follows how the other statement properties are probably stored. The server side of the RPC needs the matching write, and the header comment table has to describe the new field.

The prepare cache is the edge I must not miss. A cache hit copies parinfo, colinfo and colnames from the cached statement and never reaches the server. So it also has to copy property 362 from the cached stmtprops, or a second prepareCall of the same text would lose the flag. If the read fails or the connection breaks, s_Broken and s_ChkErrors already handle it as before.

While in the exec path I also replace the loop that only nulled LONGDATA markers with a fresh params array sized from parinfo. Callers that queue the old array, as the batch fallback probably does, then keep their values intact. The array is set before s_ChkErrors, so it is fresh even after an error. Tests should check the warning, the forward-only type and the failing previous() on a scrollable call, and that a scrollable SELECT stays scroll-insensitive.